The storage facade's accessors carry names that say nothing about what they do, such as AnonWeeklyNeighbour for reading an int and SkinTraitsChromaticity for writing a value. Every caller that persists launch counts, version codes, ad counters or tokens is hard to read and easy to misuse. Callers should be able to use plainly named get and put accessors, with unchanged behaviour.

In LaunchCounter, the version check reads the last stored version code through StorageFacade.AnonWeeklyNeighbour with a default of 0. It sets isUpgrade only when that value is above 0 and below currentVersionCode, then writes the current code back through SkinTraitsChromaticity. The launch counter reads SP_KEY_HOME_OPEN_APP_COUNT the same way, increments it and stores it again. The names do not say which call reads and which writes, or which type each handles. I am renaming the facade methods to getInt, getLong, getValue, put and putValue and updating every caller. A wrapper layer would keep the odd names alive, so I am not adding one.

Argument order, keys and defaults stay the same. In this file that means the 0 defaults, and elsewhere -1, 0L and the int[] fallback. The facade has to be renamed in step with all callers, including the fully qualified ones in CalendarDayUtil and TelsaVioPushManager, and probably other files that still need a look. A test should confirm that a first launch is not flagged as an upgrade, that a higher version code is flagged, and that the launch count goes up by one per app run.